Several parameter and lambda names in the author-detail and personal-info code are misleading. One string parameter called userInfo actually holds a field key. A boolean called follow is true when the caller wants to unfollow. Lambdas named observable are really subscribers. These names make the follow/unfollow logic and the query helpers easy to misread. I want them renamed so each name says what the value is, with behaviour left unchanged.

In GetAuthorDetail, getUseInfo takes a String named userInfo. It only passes that string to DefaultCallback.getGetCallback, and the comment says the callback emits the named field of the author's first UserInfo. So the value is a key, not user info, and I rename it to key. changeRelationship takes a boolean named follow, but a false value calls followInBackground and a true value calls unfollowInBackground. The name reads as the action to take, when it actually describes the current state. Calling it isFollow makes "if not following, follow" read correctly. I considered inverting the flag instead so the name could mean the action. That would change every caller and the value emitted on success, so a rename is the lower-risk fix.

The same cleanup applies elsewhere. GetPersonalInfo names its Observable.create lambdas observable even though they call onError on the subscriber, so those become subscriber. PersonalCenterView's parameters named userInfo become pair and friendship. In PersonalCenterPresenter, stringExtra becomes location, and photos becomes uploadFilePath, which removes the redundant local copy. Lambda parameters might shadow or collide with names already in scope, so I need to make sure each new name is free at the point it is used. Nothing should change at runtime. Tests for follow/unfollow behaviour should pin down that a false flag follows, a true flag unfollows, and the flag is emitted unchanged.